AboutFragment casts the result of `findViewById(R.id.imgLogo)` to `ImageView` only to call `setBackgroundResource`, and it imports `ImageView` for that alone. The redundant cast and the unused import add noise and trip lint warnings. The code should be tidied without changing behaviour, matching the same cleanup across the other fragments.

In `onCreateView`, AboutFragment sets the version text through a `TextView` cast and sets the logo background with `((ImageView) binding.llVersion.findViewById(R.id.imgLogo)).setBackgroundResource(...)`. `setBackgroundResource` is declared on `View`, so the `ImageView` cast adds nothing. With the cast gone, the `android.widget.ImageView` import has no other use here and should go too. The `TextView` cast has to stay, because `setText` is not on `View`. That means the `TextView` import also stays.

I'm applying the same pattern to AllSurveyFragment, GeneralSymptomsFragment, ExpertDoctorsFragment and ExpertPickerFragment. In some of those, redundant binding casts on `DataBindingUtil.inflate` also come out. This is purely compile-time cleanup. The same view gets the same background resource from `AppUtil.getLogoAsUserType(activity.getUserType())`, so runtime behaviour should be identical. A quick check that the About screen still shows the user-type logo and version text is enough. No new test logic is needed.